For a document user, the department name and the profile image URL are swapped. The department label shows the photo value, and avatar loading gets the department text. Each property should return its own field, and the debug string should label both correctly.

In DocumentUserDto, profileImageUrl currently reads _department and departmentName reads _photo. The backing fields are crossed. Any UI that shows the department or loads an avatar gets the other value. toString makes it worse: it prints department from profileImageUrl and photo from departmentName, so the two errors cancel in logs and hide the bug. The fix is to point each getter at its own backing field, keeping the `?: ""` fallback. Then toString should use departmentName for the department label and profileImageUrl for the photo label, which matches the comment that labels pair with the getter reading that field.

I won't change the field names or the companion object. Callers that worked around the swap would now break and still need a look. A test should deserialize a user that has distinct department and photo values. It should assert that each getter returns the matching one, that both return "" when the fields are null, and that toString labels them correctly.